The mall services list screen no longer builds against its helpers in the services package. The click listener and the state view's back action each expect to reach a shared "close the screen" action on the activity. The back action also expects to reach the activity through a holder it can dereference. The screen's load routine is private, but helpers outside the class need to start a reload. I want the screen to compile and work again. The toolbar back button and the state view's back button should both close the screen, and the list should load through the renamed view model.

Right now the activity keeps `loadServices` private and passes itself straight into `ActivityReloadAction`. That class, though, calls `activity.this$0.clickAction.invoke()`, and `ServicesClickListener` calls `activity.clickAction.invoke()`. Nothing on the activity answers to either. The view model is also now `ServicesMallListViewModel`, in `app.home.services`. Together with the adapter, the click listener, the reload and refresh actions and the `loadServicesMall` extension, it has to be imported, because the activity lives in a different package.

I could rewrite `ActivityReloadAction` to take the activity directly. I'd rather keep its shape, because its comment says it goes through `this$0` to the enclosing activity. So I'll give the activity a small nested holder exposing `this$0` and pass that holder in. The close action is a `() -> Unit` that calls `finish()`. It needs `@JvmField` so the Java callers see a plain field and not a getter, and the holder's field needs it for the same reason. Both back paths then share one action.

`loadServices` becomes public so code outside the class can trigger a reload; probably that is the refresh action, which still needs a look. The Koin module has to provide `ServicesMallListViewModel`, because the `by viewModel()` delegate resolves it from there.

Tests should check three things. Both back buttons finish the activity. The listener's `Clicked` tracking still fires when the action throws. `loadServices` shows the loading state before fetching.